Several stub methods in CliTemplateSchedulerBean have parameters named only a0, a1, a2, a3. These methods include cleanUpReferencesInExportConfiglets, cleanupJobInstanceReference, getActionLog, internalExecuteCliTemplate2, postApplyCliConfigletExecution, runExecuteCliTemplateForSelectedDevice, runExportConfiglets and runValidateConfigletOndevice. Because of the placeholder names, the signatures say nothing about what each argument means, and IDE hints, generated docs and code review are harder to use. The parameters should have descriptive names that match their roles: job instance ids, archive info, schedule context, templates, devices and so on. Behaviour must stay exactly the same. The methods keep throwing UnsupportedOperationException.

Today these overrides in CliTemplateSchedulerBean are stubs that throw UnsupportedOperationException. Their parameters are called a0, a1, a2, a3. The types carry some meaning, such as a List<Integer> paired with an ArchiveInfoMO, or a collection of ApplyCLIConfigletJobResultMO paired with a ScheduleContext. The names carry none, so anyone reading the signature or seeing an IDE hint has to guess. Other beans in the same area, including QuickTemplateDeployBean, TemplateDeploymentManagerBean and CliTemplaterManagerBean, have the same placeholder-name problem and are being renamed along with this one.

I'm choosing names from each parameter's role. For cleanUpReferencesInExportConfiglets I use jobInstanceIds and archiveInfo. For cleanupJobInstanceReference I use prunedJobIds and archive. For getActionLog I use userName, managedObjectName, parameters and target. ScheduleContext arguments become schedule, except in runExportConfiglets, which gets context, and runValidateConfigletOndevice, which gets sctx. runValidateConfigletOndevice also gets configletJson, configletMO and devices. The collection arguments become dataMap, applyCliConfigletJobResults, selectedConfigTemplates and templates. These choices are probably best aligned with the naming already used in the matching interface declarations, and I should check that. A single uniform convention across every bean would look tidier, but the names are not fully uniform even among these stubs. For example, TemplateDeploymentManagerBean names its getActionLog parameters payLoad, host, params and res, while I use different names here. Following the interface's own wording per method keeps hints consistent with callers' documentation.

Java parameter names are not part of the method signature for overriding or overload resolution. Renaming them therefore changes neither binary nor source compatibility. The @Override annotations stay, so the compiler still confirms every method matches its interface. One edge case is reflection or frameworks that read parameter names, for example through -parameters. They would now see real names instead of a0 and similar. Since the bodies only throw, nothing should depend on that, but it is worth a quick look. No callers have to change.

Because bodies and signatures are unchanged apart from names, the check is mainly a clean compile. A simple test can still call one of the stubs, such as runExportConfiglets, and assert that it still throws UnsupportedOperationException. That fixes the intended behaviour in place while the names change.